The tournament tests are hard to read. The fields they check on GameScreen2 and TournamentStore have names that say nothing about what they hold. The user's team sits in GameScreen2.maxOvers, the opponent in innings, the tournament in cacheStore and the save manager in audioManager. Inside the store, slot teams are primaryValues, points are secondaryValues and the round a team reached is records[i].third. Anyone reading a failing assertion has to translate every name first. The fields should be named for what they mean, and the tests should read that way, with behaviour unchanged.

Today the test for an eliminated team pulls the tournament from GameScreen2.cacheStore and the user's team from GameScreen2.maxOvers. The opponent is GameScreen2.innings, and the team is re-selected through uiListener.selectTeam. Saves are checked with audioManager.hasSave(1), elimination with GameScreen2.cancelled, and whether the round is finished with hasQualified(). On TournamentStore, secondaryValues holds each slot's points, primaryValues holds the team in each slot, and records[i].third holds the round a team reached. None of these names matches what the value is.

The cause is simply naming. The class comment on TournamentStore already describes tableSize, slotTeams, slotPoints and currentRound. So the intended vocabulary exists, but the fields carry generic inherited names. TournamentStore extends Header, and setRound writes, and getRound and getMode read, flags where the comment says currentRound. It works, but it misleads. Something like GameScreen2.maxOvers holding a team id invites exactly the wrong edit.

I'm choosing a straight rename of the fields over adding accessor wrappers with good names around the old fields. The tests already poke fields directly, for example when filling points with Arrays.fill, writing the opponent, and reading records across slots. Getters would leave the confusing storage in place and give two names for one thing. Renaming at the declaration makes every reader, including setRound, speak the same language. The new names are tournament, userTeam, opponentTeam, rosterSet, saveManager, knockedOut and frameTimer on GameScreen2. On the store they are slotTeams, slotPoints, tableSize, currentRound, pairCount, teamPairs and roundReached. hasQualified becomes isRoundOver, loadInnings becomes nextOpponent, and getFinalPair becomes getFixture. Match's overs limit becomes oversPerInnings, and GameScreen2.totalOvers, which really holds the overs per innings, is renamed to match.

The edge to watch is that TournamentStore inherits from Header, so the renamed fields probably live in or shadow Header's storage. The save manager serialises the store as a Header, as the class comment says. I need to check that the rename reaches the base class consistently, so save and load still see the same data. Otherwise hasSave and a reloaded tournament could silently diverge. There is also a semantic trap in the knockout loop. Ties go to the team with more slotPoints, using >=, so the first of the fixture wins. That rule must not change. The loop only runs when getOpponent() is -1 or knockedOut is set.

Other places have to follow. TournamentStore's methods applyLayout, getRound, setRound, getMode, getTeamCount and getPairCount need the new names. TournamentStoreTest's group helper, playGroups and the round-robin test need them too. QuickMatchTest's lastOver now uses oversPerInnings, and its frame-timer swap uses frameTimer. Every production caller of these GameScreen2 statics also needs a look, since a missed one may not fail to compile if an unrelated field happens to share the old name.

The tests should pin down that nothing behaves differently. An eliminated team still ends with 0 points in its slot and isRoundOver true. GameScreen2.knockedOut is set by the fixtures page. The winner's record reaches round 4, and the save at slot 1 exists during play and is gone after the celebration. The semi-final test should still find a champion with roundReached 4 via slotTeams that is not the user's team, and that champion should be what the board renderer awards. The store tests keep checking that the groups are teams 0-4 and 5-9 and that ties in knockouts go to more group points.